The fragment tests for the new-product list and the hot-product clothes tab each repeat the same nine-step check: a failed pull-up shows 加载失败, and a retry loads the page. Keep that check in one shared place so both tests stay in step and new tests can reuse it.

Today ShouYeFragmentTest and ReMaiFragmentTest each spell out the same sequence by hand. They wait for refreshing to end, make the server return 500 for one request part, reset ShadowToast, pull up, await the 加载失败 toast, let the server recover, wait again, pull up once more, and await a row count. Only three things differ between them: the list view, the part name ("getProductNewJson" or "getProductHotJson") and the expected rows (10 or 6). Copies like this probably drift, so I'm moving the sequence into a protected static helper on AppTestBase that takes those three as parameters.

The view parameter is typed as PullToRefreshBase<? extends AbsListView> so it accepts both lists. Waiting for !isRefreshing() before each pull matters, because a pull during a refresh would probably be ignored. Resetting the toast before the failing pull keeps an earlier toast from satisfying awaitToast. Test behaviour stays the same, and both call sites shrink to a single line.